The fetch extensions and loader wrappers run their work on dispatchers taken from app.coroutines2.DispatcherHolder instead of the standard kotlinx IO dispatcher. We want every one of these call sites to run on Dispatchers.IO, so the custom holder is no longer a dependency here.

Today fetchAllCoroutine switches to DispatcherHolder.dispatcher and gives withContext a BannerFetch built from delegate cast to ApiGateway. Its sibling fetches in sync.fetch use that same holder. The storage and profile3 wrappers, and loadStatementsGuard, use DispatcherHolder.io. Pointing all of them at Dispatchers.IO removes the need for that indirection at these sites. I could keep the holder and only retarget what it returns, but that leaves two names for one dispatcher. It also hides which pool the work actually runs on.

Here I only swap the import and the dispatcher argument, and I update the KDoc so it names Dispatchers.IO. The cast, and its ClassCastException when delegate is not an ApiGateway, stay as they are, as does the BannerFetch construction. Tests should probably inject or check the dispatcher and confirm that BannerFetch still receives the cast delegate. Any tests that relied on swapping DispatcherHolder need a look.